The Robolectric screen tests each lean on a screen- or area-specific support object for two shared chores: signing in a test farmer, and waiting until the UI reaches an expected state. Examples are the market, office map, video gallery and diary tests. Today that logic is copied across several helpers, such as the feature-level screen support and the crop-screens support. They can drift apart in how they sign in or how they drive pending work. The wanted outcome is one shared place for signing in and waiting, so every screen test behaves the same way and fixes land once.

Right now the market activity test signs in through ScreenTestSupport.signIn(app). Every asynchronous expectation is wrapped in ScreenTestSupport.waitUntil, which covers the recycler item counts, the search filtering, the date picker appearing and the rows refreshing after a date is picked. Other tests follow the same pattern with their own helpers. The diary expense form test imports CropScreensTestSupport.waitUntil, while the office map and video gallery tests call ScreenTestSupport.waitUntil directly. These tests already use BackendTestSupport for closeApp, and the diary test uses it for states. So the backend helper is already the common base, and the waiting and sign-in copies are duplicated above it.

The need is consolidation. Having waitUntil in more than one support object means the polling logic and the sign-in setup can diverge per feature. A test that passes under one helper could behave differently under another. I want signIn and a polling helper, which I'll call idleUntil, to live on BackendTestSupport, next to closeApp and states. Then every screen test imports from one place. The name idleUntil reflects what I expect it to do: keep idling the main looper and any pending background work until the condition holds, then return a Boolean, so the assertTrue wrappers stay unchanged. I still need to look at what the existing waitUntil variants actually do, so that idleUntil covers all of them. That includes advancing the Robolectric looper and letting coroutine or executor work finish, with the same give-up behaviour so a false condition fails rather than hangs.

I could also make ScreenTestSupport the single home and have the crop helper delegate to it. But ScreenTestSupport sits in the features package and is about opening screens, such as openDashboard. Sign-in and idling are backend-state concerns. Putting them on BackendTestSupport, in the repositories package, lets repository-level tests use them without depending on UI helpers. ScreenTestSupport keeps openDashboard, and the market fragment test still uses it for that, so its import stays.

For this file the swap is mechanical. The open helper switches to BackendTestSupport.signIn. Each wait in theSavedCentresRatesAreListedSearchedAndPickedByDate and aDeepLinkOpensItsMarketKeepsItAndGoesBackToTheDashboard becomes idleUntil with an identical predicate. The ScreenTestSupport import remains, and I should check whether anything else in this file still uses it, so I don't leave a dead import. Across the suite I need to update the market fragment, office map, video gallery and diary expense form tests the same way, along with others that use the old helpers. Then I remove or forward the old waitUntil and signIn so no caller remains on the duplicates.

Edge cases sit in the predicates that depend on work triggered off the main thread. The first is the search filter after setQuery("potato", false), where the count must drop to 1. The second is the date-picker round trip, where choosing 2083-08-25 reloads rates and must show "प्याज सुकेको" with four rows. The third is the deep link geokrishi://market?id=2, which must persist market centre 2. If idleUntil idles less aggressively than the old helper, these will time out. If it idles more aggressively, it could skip past intermediate states. In this file the assertions only check end states, so that should be fine.

Verification is the existing tests themselves. The market list must show exactly the four Kalimati rows in order and the correct action-bar title. Search must narrow to "आलु रातो". The picked date must bring the dry onions. The deep link must show the two rows for market 2 and keep that market saved. All of these should pass unchanged under the shared helpers, which shows the consolidation preserved behaviour.